When the recent-posts history file has a bad entry, for example a date line that does not parse, the screen stops reading partway and leaves the file reader open. The reader should be released on that failure path too, so no file handle leaks.

Right now the BufferedReader `posts` is declared inside the try block in RecentActivity. The loop reads an entry at a time, a date line and then the poster and URL lines. If a line is bad, an exception jumps straight to the catch block. That skips the close calls that run after the loop, so the reader and the stream under it are never closed. The catch block only prints "Error in date" in some cases and then prints the exception. After that the adapter is built from whatever reached `recentPostList`.

I'll move the declaration of `posts` above the try and start it as null, then close it in the catch. The null check matters because `openFileInput` or the date setup can fail before the reader exists. Any error from close itself is swallowed so the method still reaches the adapter code. A finally block or try-with-resources would also work, but either would overlap the close calls already on the normal path, so I'm keeping the change small and touching only the failure path. A test should feed the activity a history file with a malformed date line and check that the list still shows the entries read before the bad line. If the test setup allows it, it should also check that the stream ends up closed.